The ad code only works when the splash callback is the app's own splash activity. Whenever a splash fails, is turned off in the backend config, or self ads are disabled, it casts the `SplashCallback` it was given to `SplashActivityCallback` from the UI package. Any other implementation would crash with a class-cast error, and the ad layer depends on one screen. The ad classes should depend only on the callback interface they accept, so that any implementation works and nothing changes for the existing screen. While in these files, confusing names and redundant code should be tidied without changing behaviour.

Right now `AdManager` and `CsjSplashListener` take a `SplashCallback`, but on the error and finish paths they cast it to `SplashActivityCallback` and call `showError` or `onAdFinished`. `CsjSplashListener` does the same for `onAdShown` and `onAdClicked`. The use is inconsistent. In `showSelfSplash` the early return casts before calling `onAdFinished`, while the self-ad listener further down calls `listener.onAdClick()` and `listener.onAdDismissed()` directly. The splash entry point casts in every `showError` branch: the unsupported huawei and other channel names, a malformed id string, and the backend not showing splash at all. Only the splash activity satisfies those casts. Any other callback fails with a `ClassCastException`, and it fails on exactly the error paths that are least likely to be exercised.

The cause is that the ad layer reaches into a UI class for methods the interface is supposed to provide. The fix is to call those methods on `listener` directly and drop the `SplashActivityCallback` import from both files. Before doing that I need to check that `SplashCallback` declares `showError`, `onAdFinished`, `onAdShown` and `onAdClicked`. If any of them live only on the activity interface, they belong on `SplashCallback`. I prefer that over keeping the cast behind an `instanceof` check. That check would silently swallow errors for other callers, and the ad code would still depend on the UI package.

The rest is cleanup with no change in behaviour. `showInterstitial` builds a `UnifiedInterstitialAD` into a temporary and assigns it to `interstitialAd` twice, so a single assignment is enough. `showSelfDialog` creates an anonymous `SelfAdListener` whose three methods do nothing. `EmptyAdListener` is already used as a base class in this file, so a plain instance of it gives the same no-op behaviour, assuming it implements `SelfAdListener` with empty bodies, which I should confirm. The `Context` parameters in `showSelfDialog` and `showSelfSplash` are named `activity` even though they are typed as `Context`, so I will rename them to `context` and update the javadoc. In the interstitial path the channel variable is called `splashName`, which is misleading, so it becomes `interstitialName`. `isNoHP` actually holds whether the user already rated, so it becomes `isGiveHaoping`. The preference key `"ISGiveHaoping"` stays the same. `mTTAdNative` is a local variable, not a field, so it becomes `adNative`.

Nearby files get the same kind of tidying. `CsjSplashRequestInfo` has parameters named `platformPangle` and `concat` that tell the reader nothing. I will rename them to `adnName` and `appKey`, and they are still passed straight to the superclass. `RatingListener` builds the market URI through a throwaway string, which I can inline. The `AdCustomController` comment carries a remark about the SDK asking it nothing, which I will trim to describe only what the class is for.

Some behaviour has to stay exactly as it is. The order of the interstitial channel checks stays the same: exact names `baidu`, `csj2`, `gdt2`, `self` first, then the `csj` and `gdt` prefixes. `lastInterstitialTime` is still stamped before the request. An empty splash id still falls through to the self splash instead of raising an error. The disabled-self-ad path in `showSelfSplash` still calls `onAdFinished` and returns before any view is built. In `CsjSplashListener`, a null ad or a null splash view still ends the splash through `onAdFinished`.

A test should pass a plain `SplashCallback` implementation that is not the splash activity. It should check that `showError` receives the expected messages when the backend disables splash, when the channel is unsupported, and when the id is malformed. It should also check that `onAdFinished` fires when self ads are off and on CSJ close or a null ad, with no cast failure in any case. For the interstitial side, a test should pin down which loader each channel name reaches, and that the rating dialog is still suppressed once `"ISGiveHaoping"` is true.